In the "my test questions" list, a failed page load does nothing. The refresh or load-more spinner never stops, and the page counter stays on the failed page, so the next scroll skips it. A late response from an older request can also overwrite the current list. Failures should leave the list usable.

Right now the request in this fragment passes `page` to `ApiRequest.getUserAllQuestions`. `onResponse` then reads the shared `page` field to set `lastPage`, and `onErrorResponse` is empty. So on a network error, `mRefreshLoadMoreLayout` keeps spinning. If this was a load-more, `page` has probably already been advanced past `lastPage`, so the next attempt asks for the wrong page. A response that arrives after the user has refreshed or moved on is also applied as if it were current.

I capture the requested page in a final local `requestPage`. Both callbacks return early when it no longer equals `page`, so stale results are dropped. On error I roll `page` back to `lastPage` only when `page > 1`, which leaves a first-page failure at page 1. Then I call `stopRefresh(false)`. I still need to check that `false` means failure for this layout and that it also ends a load-more. A test should pin down three things: a failed page-2 load restores `page` to `lastPage`, the spinner stops, and an out-of-date response or error changes nothing.